The registration journey tests currently only capture the UDISE question dialog and the trainer's "Registered" success dialog. They never check what those dialogs actually show. A dialog could gain a stray button, lose an answer, or change its wording, and the tests would still pass. I want both tests to pin down the exact visible text and buttons of each dialog. In particular, the success dialog should offer only Yes, with no Cancel button that does nothing.

Today `show("UDISE question", ...)` and `show("Registered", ...)` are called only for their side effect, and the return value is dropped. From how I mean to use it, `show` probably returns the ordered list of visible texts in the view, which makes it a natural thing to assert on. The UDISE dialog should read "Do you have your school's UDISE code?" followed by "No" and "Yes". The trainer success dialog should contain the message and then "Yes" only. The point is that no dead Cancel button appears on a dialog where nothing handles it.

For the success dialog I read the expected message from `messageTV` rather than repeating the literal. The next assertion already pins that exact sentence, so the new check stays focused on the dialog's structure: message first, a single Yes, nothing else. I'll add a short comment saying that only Yes closes it. The ordering in these lists depends on how `show` walks the view tree, so I still need to confirm that it yields these texts in this order. No other tests need to change.